The "最多只能上传6张照片哦~" dialog in PicActivity gets its width from `ar.a()`. That name is unclear, so no one can tell what the width depends on. The dialog should be as wide as the screen minus a fixed margin on each side, and the code should say so plainly.

Right now the dialog's window attributes set `lp.width` to `ar.a()` minus twice `DimenConfig.dialogMargin`, with the height at WRAP_CONTENT. The comment only repeats that arithmetic. What `ar.a()` returns is unclear from its name, and that is the real problem. A reader can't confirm that the dialog is meant to fill the screen width less the margins. The import of `com.blankj.utilcode.util.ar` doesn't explain it either. Since this comes from the blankj utilcode package, the readable call for the intent is `ScreenUtils.getScreenWidth()`. I'll use that and fix the comment to say "screen width". The margin stays `DimenConfig.dialogMargin`, which the config defines as 40dp converted to pixels using the system display density.

Other than the import, nothing else in this file needs to change. Other call sites of `ar` probably need the same replacement and should be checked. One edge case: if `getScreenWidth()` measures differently than `ar.a()` (for example real size versus the usable area), the dialog width could shift slightly. A test should check that on a known screen width the dialog width equals that width minus 80dp in pixels.